Message list items are built by wrapping their mutable UI state through an `i.z` call whose meaning is unclear and which is probably not part of the public coroutines flow API. Each item should expose that state read-only through standard coroutines calls, so the code builds and reads clearly.

In MessageItemMapper, each item gets a `uiFlow` MutableStateFlow. The mapper sets its value, then builds a ModelListItem with `FlowFactory.fromFlow(i.z(uiFlow), value)`. The `i` import and `z` call have unclear names. The intent is probably a read-only view of `uiFlow`, which is what `asStateFlow()` gives. It returns a StateFlow backed by the same mutable flow, so later writes to `uiFlow.value` still reach the model.

I could pass `uiFlow` directly, since a MutableStateFlow is already a StateFlow. But then consumers could cast it back and write to it, so `asStateFlow()` better keeps the read-only intent. Other call sites use the same odd `z`, `i.z` and `S` calls, and they need the matching `asStateFlow()` and `onEach` replacements. A test should check two things: the model emits the initial value, and a later `uiFlow` update comes through.